The app's activities use Java 8 lambda syntax for click listeners, list item listeners and Volley request callbacks. The project has to build without relying on Java 8 language features, and these lambdas stop that. The bus assistant NFC list screen should be written in plain pre-lambda Java, and so should the other activities that use the same pattern. Behaviour must not change: the navigation button still toggles the sliding menu, tapping an assistant still starts the NFC card pick, and the helper list request still fills the list or shows a toast on failure.

Right now the screen wires up three behaviours with lambdas. In onCreate, the navigation_lt view toggles or shows menu_sliding, and a tap on a student_list item calls cardUpdate.pick with the assistant's id and the "helper_name" and "helper_last_name" keys. In getHelperList, a JsonObjectRequest gets a success lambda and an error lambda. The success lambda hides loading_pb. It shows the server message if "result" is false; otherwise it builds BusAssistant objects from the "list" array into listCopy, copies them into list and sets a new BusAssistantListNFCAdaptor on listView. The error lambda hides the progress bar and toasts DialogUtility.getErrorMessage.

The need is that the lambdas themselves must go. My guess is that the build targets a source level without lambda support, but the exact configuration still needs a look. Retargeting the toolchain or adding a desugaring plugin would also work. I would rather make the source valid at the older level, because then the code does not depend on build tooling, and the same pattern repeats across activities such as the message, announcement and trip NFC screens.

So each lambda becomes an anonymous class of the matching interface. That means View.OnClickListener for the navigation button and AdapterView.OnItemClickListener for the list. For the request it means Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. That adds imports for AdapterView, Response and VolleyError. The bodies stay as they are: the same JSON keys, the same early return on a false result, and the same retry policy of 5000, 10 and 1.0f applied before the request is queued.

The trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. Toast.makeText, the BusAssistantListNFCAdaptor constructor and DialogUtility.getErrorMessage all took `this` as a Context, so each needs BusAssistantListNFCActivity.this. Missing one would not compile or would pass the wrong type, so I will check every use. Captured names are the other concern. list, listCopy, cardUpdate, loading_pb, listView and adaptor look like fields, so capture is fine here. The url parameter and requestObject are only used outside the callbacks. In the other activities, any method parameter or local used inside an inner class, such as the list position in the announcement delete dialog, probably has to be declared final at an older source level. That needs checking file by file.

Alongside this screen, the other activities need the same conversion. That covers nested cases like a dialog's positive button inside an item click, which becomes DialogInterface.OnClickListener. It also covers the project's own callback type used with PostCall, which should get an anonymous CallBack implementing requestCompleted. I should search the whole project for remaining `->` so nothing is missed, since one leftover breaks the build.

For verification, the main test is that the project compiles at the target level. Behaviourally, the conversion should pin down several things. Tapping an item still passes the id at that position to cardUpdate.pick. A response with result false shows its message and leaves the list empty. A valid response populates the adapter with the assistant fields. An error response hides loading_pb and shows the error text. The navigation button should still toggle the menu when it is open and show it when it is closed.